Analytics calls across the editor features go through a class named `wu1`, using methods `C` and `J`. The names say nothing, so readers cannot tell that these lines report events. The calls should use a descriptively named analytics entry point. Event names, keys and values must stay exactly as they are.

In StoreFeatureBase, the recommendation-click path shows the plugin download dialog and then calls `wu1.C("resource_recommend_click", "item", packType + "_" + packId)`. Border, collage and FX features use the same `wu1.C` form, and the collage controller also uses `wu1.J` for the "fotor_mobile$..." events. These names give no hint that the calls are analytics. I am moving every call site to `AnalyticsHub`, with `C` becoming `reportSingle` and `J` becoming `reportEventWithParam`. I am not adding a wrapper around the old class, because a wrapper would keep the unclear name alive beside the new one.

The change has to touch each import and call site. The arguments stay the same, so the "1_42" style value the comment describes still comes out the same. I still need to check that `AnalyticsHub` keeps the same static signatures and sends events the way `wu1` did. A test should confirm that clicking a recommended item sends "resource_recommend_click" with item set to "type_id", exactly as before.